On the baoliao goods editor screen, the rows for the notice start time and notice end time do not update properly. Picking a date, or clearing it back to "添加", writes the text to the wrong views. The chosen time should appear in the rows users actually see, matching how the other editable rows behave.

Right now the click handlers for the start-time and end-time rows set their text on `binding.tvStartTime` and `binding.tvEndTime`. The toggle views next to them, though, are `add13`/`delete13` and `add14`/`delete14`, which follow the same numbered pattern as the other rows. That suggests the visible value label for these rows is `content13` and `content14`, probably because the layout was reworked to use the shared numbered row style. If so, the old text views are no longer the labels users look at. I will point both the reset branch ("添加") and the date-picker callback at `content13` and `content14`. The `noticeStartTime`/`noticeEndTime` state and the add/delete visibility logic stay as they are.

I could keep the old ids in the layout instead, but that would break the consistent numbering the rest of the screen uses. The layout file needs a check that `content13` and `content14` exist and that no other code still refers to `tvStartTime` or `tvEndTime`, for example where existing data is loaded into the editor. A test should confirm that picking a date shows it in the row and swaps add for delete, and that tapping again resets the text to "添加" and clears the stored time.